When a search result row is missing its page, sora or ayah column, or holds null there, the container clears the wrong key. The stale "pageNo", "soraNo" or "ayahNo" value survives on the model. Missing or null columns should clear the same keys that present columns set.

In SearchListModel_Container, the cursor-to-container loading reads the "page", "sora" and "ayah" columns. When a column exists and is not null, it stores the int under "pageNo", "soraNo" or "ayahNo" via container.k. In the else branch, though, container.n is called with the column name ("page", "sora", "ayah") instead of the field key. So when a container is reused for a row with a missing or null column, the earlier value under the field key is never cleared, and it probably also touches a key nothing else reads. The fix is to make each n call use the same key as its matching k call. Renaming the keys to match the column names instead would break whatever reads "pageNo" and the others, so I keep those keys.

The earlier columns in this method should get the same check for consistency. A test should load one row with all three values, then a row where they are null or absent, into the same container, and assert that "pageNo", "soraNo" and "ayahNo" are gone afterwards.